The video view's resize logic assumes the surface view sits in a FrameLayout and casts its layout params to that type. If the layout around it changes, resizing crashes. It should work with any parent. The timer's main-thread hand-off could also be tidier.

When the video size is known, the view fits it to the screen width. For example, 1920x1080 on a width of 1080 gives a height of 607. In landscape, when that height exceeds the screen height, it fits to the height instead. It then adjusts the surface view's layout params. Right now it casts `binding.surfaceView.getLayoutParams()` to `LayoutParams`, which inside this FrameLayout subclass means FrameLayout.LayoutParams. That cast only holds while the surface view's parent is a FrameLayout. If someone rewraps it in another container, it throws ClassCastException. The code only needs width and height, and both live on ViewGroup.LayoutParams. So typing `lp` as ViewGroup.LayoutParams and dropping the cast removes the coupling without changing behaviour. I still need to check that ViewGroup is imported in this file.

The timer task keeps a local Handler only to call post once. I can post straight from `new Handler(Looper.getMainLooper())`. It still fires every 100 ms after a 1000 ms delay. A test should check that resizing still produces the same width and height in both orientations.